The Rx chains in LoginPresenter's login flow and upgrade check call methods with unclear one-letter names (a, b, f) that are not part of the RxJava or subscription-container API. The code is hard to read and probably does not build against the real library. Login and the upgrade check should use the library's real method names.

Right now the login chain on reqLogin is a(RxUtil.applySchedulers()), then b(this::showLoading), then f(this::hideLoading), and last a two-callback b that routes to handleLoginResult(phone, driver) and handleLoginError. checkUpgrade wraps getUpgradeInfo in subscriptions.a(...). I can work out each call from its arguments. The one taking a transformer is compose. The no-arg b before f is doOnSubscribe. f with hideLoading is doAfterTerminate. The final b with next and error handlers is subscribe. Wrapping a Subscription in subscriptions is add. The Action1<Throwable> cast points to RxJava 1.

I'm renaming the calls in place. I keep the order and the callbacks as they are, so loading still shows on subscribe and hides once the stream ends, whether it succeeds or fails. I leave the login call outside subscriptions, as it is today. The same rename has to run through the other presenters and activities, where r becomes map, o becomes flatMapIterable, G becomes toList, and the EventBus calls become getDefault, register, unregister and post. A check should confirm the project compiles and that the loading indicator shows and then hides. It should also confirm a successful login reaches handleLoginResult with the phone, an error reaches handleLoginError, and checkUpgrade's subscription is added to subscriptions.